The shared test helper that runs raw SQL, formats dates and times for fixtures, and idles until a condition holds still has a cryptic "GH" name that says nothing about what it does. Tests across the suite call it. Please give it a name that says it seeds app data, and update every test that uses it, so the fixtures read clearly to anyone new to the suite.

The helper in the testutil package is referenced as GHFixtures from many Robolectric tests. DiscoverFragmentTest uses its day and time formatters to build show timestamps relative to now, and its sql method to clear and reinsert Shows rows. Other tests use sql for setup inserts and updates, and several statically import idleUntil. The prefix "GH" is unclear and sits oddly next to descriptive siblings like ScheduleFixtures and HomeJobsFixtures. I'm renaming the class to AppDataFixtures, which describes what it mostly does: seeding the app database.

The change is purely mechanical. Each import, each qualified call (sql, day, time) and each static import of idleUntil must switch to the new name. Method signatures and behaviour stay as they are, so the SQL strings and date offsets in this test stay untouched. The helper class itself has to be renamed too, and I should search the whole test tree for any leftover reference to the old name, because a missed static import only shows up as a compile failure. No new test is needed. The existing suite compiling and passing unchanged is the check.